The speech text editor's test only checks that the title button opens the text editor on the recognised sentences. Nothing checks what happens once a sentence is edited. A case worth guarding is a user who taps a sentence, changes it, then types it back to exactly its original text and confirms. The screen should show the original sentence, not the intermediate edit. Without coverage, a regression here could go unnoticed.

Today the test launches the speech editor and taps the title button. It then checks that the front activity's intent carries two sentences in "sentences_list" and that "Hello there" appears among the texts that `ProgramDriver.texts` collects. I want to extend that same flow. Using the front activity's decor view, I tap the "Hello there" sentence to enter editing and idle briefly. I look the text field up again by its text, set it to "Hello there!", then set it back to "Hello there", which mimics the edit-then-revert. Then I confirm. The confirm control is the `successIcon` field on `SpeechEditorPanel`. It probably has no text to find it by, so I locate the panel with `ViewFinder.findView` and read the field with Robolectric's `ReflectionHelpers.getField`. I resolve the panel through `Class.forName` on its fully qualified name rather than referencing the type directly. The reason for that, probably accessibility from the test package, still needs a check.

After a longer idle, the test should pin down two things. "Hello there" is still shown, and "Hello there!" is not. If `texts` returns a list of whole strings, `contains` is an exact element match, so the first check cannot pass on the intermediate text alone. That is worth confirming. The change needs `View`, `TextView` and `ReflectionHelpers` imports, and the class comment should describe the new behaviour. No production code is meant to change here.